The example program stops in the lobby and never shows the player inside a raid, so it demonstrates nothing of how the plug-in reads a raid layout or tracks rooms. It should go on to lay a raid instance from map templates and print the layout and the rooms the player moves through. The test fixture in the chambers tests lays raids its own way. It should lay them exactly as the example does, so tests and example cannot disagree about the room grid, the snake order or the planes.

Today Raid.lay walks each floor's templates along a private SNAKE over the 3x3 room grid. It reverses the step when it would leave the grid, and it takes no step for a floor's first room, so a floor starts below where the floor above ended, and it puts the first floor on plane 3. Raid.room fills the 4x4 chunks of one room with the template's chunk data plus the offsets. Then lay calls setInInstancedRegion(true). This is the only code that lays a raid, and the example now needs the same thing to enter one after its lobby ticks.

I am moving that logic into the example, as layRaid and layRoom, along with SNAKE, and making the fixture delegate to it. I prefer that over a copy because two copies of the snake would drift, and the example is the reference for how a raid is laid. layRaid also sets the base coordinates and places the player in the start room. That suits the example, but tests may have positioned the player before laying, so the fixture saves the player's world location before calling layRaid and restores it afterwards. I still need to check that layRaid does the instanced-region setup the fixture used to do itself. If it does not, tests relying on the instanced flag would break. The fixture's BASE_X and BASE_Y should match what layRaid sets, which they appear to.

Tests should pin down that a raid laid through the fixture gives the same layout as before: room order along the snake, planes counting down from 3, and chunk data per room. They should also check that the player's position survives lay.